In the furnace-style screen, clicking the smoker upgrade toggle and clicking the blast upgrade toggle both send the same button id to the server. The server then cannot tell which upgrade the player meant. Each toggle should flip only its own upgrade's server-side state.

Right now the click handler in SmokerUpgradeWidget checks the half-open bounds of the toggle tab. It flips the local flag through menu.setSmokerEnabledClient so the tab redraws at once, then calls handleInventoryButtonClick with button id 1. BlastUpgradeWidget does exactly the same with id 1. Since both widgets share one id, the server's button handler probably routes both clicks to a single branch. The client would then show one upgrade toggled while the server flips something else, and the sync would later undo the local change. I'm giving each widget its own id, 3 for the smoker and 2 for the blast, and updating the comments to match.

The menu's server-side button handler also needs a look. It has to map 2 to the blast flag and 3 to the smoker flag, and whatever used 1 must still be handled there. A test should click each toggle and check that only the matching server-side flag flips and gets synced back.